Some local variable and parameter names in the file manager code are unclear, such as `fileF`, `arg0`, `str1`/`str2`, `i` and `needsSeparatorChange`. They make the rename logic, comparators and callbacks harder to read. Give them descriptive names that match their role, with no change in behaviour.

In the rename path of `FileManagerActivity`, the source file is held in `fileF`. That name says nothing beyond "file", and the trailing F is unclear. I'll call it `file`, since `newFile` already sits beside it and the pair reads naturally. `onServiceDisconnected(ComponentName arg0)` gets the conventional `name`. Parameter names don't affect overriding, so the callback still overrides correctly. Elsewhere, the comparator's `str1`/`str2` hold file names, so `name1`/`name2` fits. `onCreateViewHolder`'s `int i` is really the view type. In `pushItem`, the boolean records whether the list was non-empty before the add, so `hadItems` states the fact and the `notifyItemChanged` call reads as the consequence.

I am not restructuring or reusing anything, only renaming. Each rename must cover every use in its scope, otherwise the code won't compile. No new name may shadow a field. Behaviour is untouched, so existing tests for rename, sorting and path navigation should pass unchanged and need no new cases.